The report calls across the action classes pass bare integers as the message level: 3 for ordinary progress, 4 for warnings, and elsewhere 2 for separator lines. A reader cannot tell what "3" or "4" means without looking up the report implementation. Mistakes are also easy to make and hard to spot, such as a warning logged as plain progress. I want every report call to state its level by name, starting with the grass-extraction image action, so the intent is clear at the call site. What the report shows must not change at all.

Every report call in this image action passes a literal level to landReport.report. The parameter summary after reading the dot percentage, the "saved, record count" lines after SHPWriteUtil.writeShpPoly, the "green polygon..." headers at the start of process20 and process21, and the outline and polygon counts all use 3. The failure paths use 4: a world file that cannot be read or is missing, a tile range too small to process, a CSV that cannot be opened or written, and the case where process21 finds no cell above the threshold. The levels themselves look right. The trouble is that nothing at the call site says which is which. Other actions use the same numbers, and DMDiffContour2LemAction also uses 2 for the memory lines and for a null separator.

The root cause is that the level is an untyped int with no names attached. The fix I want is to route every call through named levels on Reportable, using REPORT, WARNING and SEPARATOR. These constants have to carry exactly the integers that are passed today. I still need to look at Reportable and at the LandReport implementation to confirm that REPORT is 3, WARNING is 4 and SEPARATOR is 2. Any other mapping would quietly change how messages are shown or filtered. The file only needs the import of ixdefen.util.Reportable next to the other util imports.

I considered turning the level into an enum and changing the signature of report. That would give real type safety, but every caller in the project would have to move at once, along with any code that does arithmetic or comparisons on the level inside the report implementation. That is a much bigger change than the readability problem calls for. Private constants in each action class would also work, but they would copy the same three values into dozens of files and let them drift apart. Shared int constants on the interface the report already belongs to keep the signature the same and leave one source of truth. Callers I have not converted yet still compile.

The main edge case is whether behaviour is really unchanged. Each replacement has to keep its original meaning: 3 becomes REPORT and 4 becomes WARNING, with no reclassification hidden inside the cleanup. Some messages are debatable. One is the "no valid tiles" warning in process21, where no shapefile is written and the caller still closes the CSV. Another is a missing world file, where processing goes on using pixel coordinates. I am leaving both as warnings and not retuning them here. The Chk.wrt debug lines are not report calls and stay as they are. The message strings stay identical.

The same conversion runs through ImageExtractGrass1Action, DMDiffContour2LemAction, SHPBoolIntersection2Action and probably other action classes that call landReport.report with literals. ImageExtractGrass1Action and DMDiffContour2LemAction need the same import, while SHPBoolIntersection2Action uses Reportable without adding it. I should search the project for report calls that still pass a numeric literal so the conversion is complete and no mix of styles is left behind. Levels other than 2, 3 and 4 may also appear somewhere. If they do, they need their own names, or at least a note, and should not be forced into the three I am using.

A test should pin down the numeric value of each named level, so that REPORT, WARNING and SEPARATOR cannot drift from 3, 4 and 2 without the test failing. Beyond that, a run of this action with a recording report should show the same sequence of levels and texts as before. That means the warning for a missing world file, the report lines for the dot percentage and the polygon counts, and the warning when no tile passes the percentage threshold.